Several methods in the layout engine and the document converters carry a stray "2" suffix in their names, even though no other version of them exists. Among them are the text-string processing entry point, the helper that adds a text layout, the next-available-point lookup on the layout state, the chart formula parser, and the document-level counter for missing features. The suffix suggests an alternative or newer variant and confuses anyone reading or calling the code. The methods should use plain names. Behaviour must not change, and every caller across the project should still compile.

Right now the text layout engine exposes `processTextString2`. It lays text out by calling `layoutState.nextAvailablePoint2` to find where the next run fits, and its private `addTextLayout2` appends glyph runs to the draw list. Elsewhere, `ChartParser` has a private `parseChartFormula2`, and `DocxDocument` has a public static `countMissingFeature2`. `ParagraphConverter` and `VmlShapeHandler2` call that counter with indices 0, 1, 2 and 6. None of these names sits next to an unsuffixed twin, so the "2" carries no meaning. It only makes readers hunt for a version one that isn't there.

The fix is a pure rename: drop the suffix at each declaration and at every call site, and keep signatures, argument order and bodies as they are. I considered adding plain-named wrappers that forward to the suffixed methods, but that would leave both names alive and keep the confusion, so a direct rename is cleaner. I'm leaving `VmlShapeHandler2` and `CellStyle2` alone. Those are type names, and renaming them is a larger, separate change.

Some of these methods are private (`addTextLayout2`, `parseChartFormula2`), so those renames stay inside their files. `countMissingFeature2` is public and static, and it is called from at least the paragraph and VML converters. `nextAvailablePoint2` lives on the layout state class, so its declaration has to be renamed in that file too. `processTextString2` is package-private, and its callers in the same package need updating. I'll search the whole project for each old name, and for reflective or string-based references, before calling it done. I should also make sure no existing `nextAvailablePoint` or `processTextString` overload with a matching signature would clash or quietly change overload resolution.

Because behaviour should be identical, the main check is that everything compiles and existing layout and conversion tests still pass. A useful regression test counts missing features through the renamed `countMissingFeature`. It should confirm that the same indices get recorded for a document with a nested frame, a next-textbox link and an external image link. It should also compare laid-out text positions against a known baseline.